In the RevMob banner manager, a banner whose load callback arrives after the caching timeout is still taken and used, even though that request has already ended. Separately, destroyBanner leaves the config binding in place when no banner exists. A late banner should be ignored, and destroying should always clear the binding.

Today onRmAdReceived only checks Rm.isBannerLoaded(placement) before fetching the banner with Rm.getBanner. So after the timeout has ended the request, a late load still builds an RMBannerView and goes through the getter path. I want to add the existing isTimedOut flag to that same condition, so a banner that comes after the timeout is skipped. I still need to check how isTimedOut is set and reset for each request, so that a fresh load is not blocked by a flag left over from an earlier one.

destroyBanner nulls revMobAdConfig only inside the null != banner branch. If a load is destroyed before any banner is stored, the binding stays. I want to move that reset out of the branch, so the binding is cleared whether or not a banner exists.

Tests should check two things: a load that arrives after the timeout never calls getBanner, and destroyBanner with no banner still clears revMobAdConfig.